The view binding classes look up their layouts and view ids through the separate `res.Layouts` and `res.Ids` classes, not through the app's own generated resource class. The bindings should reference the application's real resource identifiers directly, so that they stay tied to the resources the build actually produces and inflation and lookup use the correct ids.

Right now `CommonRightBinding` imports `res.Ids` and `res.Layouts`. Its `inflate` passes `Layouts.common_right` to the inflater, and `bind` assigns `Ids.ivLeftImage`, `Ids.relativeRight` and `Ids.tvLineTitle` to `id` before each `findChildViewById` call. Those holder classes are a second source of integer constants next to the app's generated `R`. If they drift from `R`, inflation or lookups fail or hit the wrong view. I want every binding to use `com.weltevia.kuaijianzhi.R` directly: `R.layout.*` for inflation and `R.id.*` for lookups. I could regenerate or re-sync `res.*` instead, but that keeps two sources of truth.

The control flow stays the same. The labeled `missingId` block still reassigns `id` before each search, so a break still reports the view that was actually missing. The same swap is needed in the other bindings, including `CommonButBinding`, `CommonButBlackBinding`, `DialogLoadingBinding`, `ItemLoadingBinding`, `CommonEmptyContentBinding`, `ActivityAgreementBinding` and `ToastLayoutBinding`. Comments that name `Ids.tvTipText` also need updating. Any remaining users of `res.*` still need a search. A test should inflate each binding and check that every field is non-null. It should also check that removing a child makes the failure name the right `R.id` resource.